The members injector for the in-app web screen is typed against BaseNavWebActivity, but the rest of the dependency wiring now works with InAppWebActivity. Because the type parameter, the static create factory, injectCookieJar and injectMembers all take the old type, the component cannot hand it an InAppWebActivity, and the web screen's fields, including cookieJar, are not filled in. The injector should accept InAppWebActivity everywhere while keeping the same fifteen providers and the same injection order. This lets the web activity be built and injected like the other navigation activities.

Today this injector implements MembersInjector<BaseNavWebActivity>. It holds fifteen providers, from refreshThresholdServiceProvider through cookieJarProvider. Its static create factory returns a MembersInjector<BaseNavWebActivity>. injectCookieJar takes a BaseNavWebActivity and sets its cookieJar field. injectMembers first calls BaseNavDrawerActivity_MembersInjector's static helpers for the inherited fields, then sets the cookie jar, and each value is whatever get() returns at that moment. The component being reworked alongside it imports InAppWebActivity, CookieJarBinding and PersistentCookieJar, so that concrete activity is what it will try to inject. An injector keyed on BaseNavWebActivity does not fit that call site.

The fix is to change the target type and nothing else. The type argument on the implements clause, the return type of create, and the parameter types of injectCookieJar and injectMembers all become InAppWebActivity. The constructor call inside create, the provider fields and the order of the delegated calls stay as they are. I am also keeping the class name BaseNavWebActivity_MembersInjector. Renaming it to match the activity looks tidier, but anything that calls create or injectCookieJar by the class name would have to change with it, and I would rather keep this step small. The class comment still says it injects the fields of BaseNavWebActivity, and that wording is now misleading. I may correct it, but it has no effect on behaviour.

This only compiles if InAppWebActivity sits under BaseNavDrawerActivity in the hierarchy. injectMembers passes the instance straight into BaseNavDrawerActivity_MembersInjector's static methods, such as injectRefreshThresholdService. I still need to check that InAppWebActivity extends that base, directly or through BaseNavActivity. I also need to check that it has a cookieJar field of type PersistentCookieJar that this injector can reach, because injectCookieJar writes instance.cookieJar directly. If cookieJar lives only on a different superclass, the assignment will not resolve.

Other code also needs a look. Any component or subcomponent that still declares an inject method for BaseNavWebActivity, or that stores this injector as MembersInjector<BaseNavWebActivity>, has to move to the new type. The same applies to any test or helper that calls injectCookieJar with a BaseNavWebActivity. The other injectors being edited at the same time, such as LoginActivity_MembersInjector now implementing dagger's MembersInjector, suggest the whole DI layer is being brought onto the standard interfaces. This class should match that.

A test should create the injector through create with fifteen stub providers and call injectMembers on an InAppWebActivity. It should then assert that cookieJar and each inherited field hold the values the providers returned at that moment. A provider whose value changes after injection shows that nothing is read lazily. A separate check should confirm that injectCookieJar sets cookieJar and leaves the inherited fields untouched, as its comment promises.